The dialog model interface uses names like hasKey, readString, saveRange and matches, but its methods actually check and save group, emap and alarm channel names. Callers can't tell what each call does. The names should describe the real behaviour, without changing that behaviour.

Today PreferenceStore describes itself as a string preference and range store. DialogModel, though, does other work behind those names. isSet calls GroupManager.volidateGroupName. readString strips punctuation. saveString renames a group. saveRange updates an alarm channel name, and updateRange creates a Group. DialogPresenter and PlaybackPresenter add a second layer of unrelated names on top, such as startPlayback, checkPermission and getEncryptedPassword. I want to rename the interface, the model, the presenter contract and the delegations together so each call reads as what it does. Callers like DialogActivity's checkGroupName need the same renames, and other callers still need a look. Renaming only the comments would leave the mismatch in every call site.

This is purely a rename, so argument order must stay exact. In particular, updateAlarmChannelName must pass name, deviceId and channelNum to updateChannelName positionally as before. isAlarmChannelNameFree returns nameExist directly, so its callers' reading of the boolean needs a check. A test should pin that each presenter method forwards to the matching model method with arguments unchanged.